The live-stream screen and the live list both decide what to show by comparing a live's status against bare numbers: 0 for a preview, 1 for live and 2 for ended. Several places hard-code these values, including which layout is shown, whether polling starts, when the room is entered, paused or resumed, and how status changes are handled while polling. That makes the code hard to read and easy to get wrong. I want these checks to use a single named definition of each status so the meaning is clear at every use. The app's behaviour must stay exactly the same.

Today the live activity reads `getEnable()` on the current `SNSLiveInfo` and compares it to literal integers. A value of 0 shows the pre-live layout, 1 shows the living layout (logging in and loading local messages), and 2 shows the end layout. Polling starts only for 0 or 1. The delayed `enterRoom()` after the "logIn" event, `resumeLive()` in `onResume`, and `pauseLive()` in `onPause` all require 1. The observer in `getLiveInfo()` compares the old value with the newly fetched one to decide between pre→living, pre→ended and living→ended. Only the comments, some of them in Chinese, say what each number means.

The problem is readability and consistency rather than a bug. The same three numbers appear in many conditions in this activity, and at least once in the list view model, where a preview player and polling helper are only set up for items whose status is 1. Anyone reading `getEnable() == 2` has to find a comment to learn it means "ended". A typo such as 1 instead of 2 would compile without complaint.

I will use named constants on `SNSLiveInfo` itself, `STATUS_LIVE_PRE`, `STATUS_LIVE_ING` and `STATUS_LIVE_END`, because the status is a field of that class and both the activity and `V2FFLiveListViewModel` already work with it. An enum or an accessor such as `isLiving()` would be tidier. But `getEnable()` is probably a plain int filled from the server response and bound in layouts through `setLiveInfo`, so changing its type could spread into parsing and data binding. Int constants keep every comparison a simple `==` and leave the model's shape as it is. The constants must keep the values 0, 1 and 2 exactly, or every branch here changes meaning. I still need to check whether `SNSLiveInfo` already has such constants before adding them.

Every literal comparison in the activity gets replaced. That covers `onCreate`'s polling gate, all three branches of `showStatusLayout`, the delayed enter-room check, `onResume`, `onPause` (the floating-window condition stays as it is), and both levels of the transition logic in `getLiveInfo()`. The comments that explain the numbers should name the constants instead, so the polling note, the login-delay note and the transition summary all refer to PRE, ING and END. In the list view model, the preview check changes from 1 to `STATUS_LIVE_ING`. I should also search the project for other `getEnable() ==` comparisons, such as layouts, adapters or float-window helpers, so no bare numbers are left behind.

Some edge cases stay as they are on purpose. Any status outside 0–2 still matches no branch in `showStatusLayout` and still does not start polling. In the observer, combinations not listed, such as ended→anything or pre→pre, still get no UI update. The comment says the new info is still posted, and that part is untouched. A constant swap does not change any of this, which is the point of the task.

A test should fix the constant values at 0, 1 and 2, since compatibility with the server depends on them. It should then check that the activity's behaviour is unchanged. Polling starts for PRE and ING but not END. The right layout is visible for each status. `pauseLive` and `resumeLive` are called only in the ING state, and pause is skipped while the floating window is showing. In the list, only items that show a preview and are in the ING state get a player and polling helper. Transition tests for PRE→ING, PRE→END and ING→END in the observer would show that the new names did not change which branch runs.